On first launch, the splash screen sends the user to the system "modify system settings" page when that permission is missing. Even after the user allows it there and comes back, the app apparently never continues to the login screen, and this happens even when every other permission is already held. The user is left stuck on the splash screen. Returning from that settings page with everything granted should carry on to login as normal.

LaunchScreenActivity checks the write-settings app op. When the op is not allowed, it starts ACTION_MANAGE_WRITE_SETTINGS and waits for that activity to return. The case where storage and location permissions were already granted probably has no path of its own. The runtime permission request likely never runs, so no permission callback fires, and the activity-result handling probably does not re-check the op and schedule the move to LoginActivity. I still need to read the splash code to confirm where the flow stops. The fix I want is to re-check on return from settings: if the op is now allowed and the other permissions are held, go through the usual delayed transition to login. If permissions are still missing, request them. Adding a separate shortcut would split the flow, so I'll reuse the existing continuation path instead.

The regression test should use the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, and grant the four storage and location permissions. It then asserts that the first started intent is the manage-write-settings action. Next it flips the op to MODE_ALLOWED, delivers RESULT_OK back to the splash, and idles past the splash delay. I'll use 3100 ms, assuming the delay is about three seconds. Finally it asserts that LoginActivity is the next activity started.